Reading the account summary and card detail fragments is harder than it needs to be. Almost every read from a view model's observable field is wrapped in a cast to the type it already holds, such as CardDetailOutput, CardItem, GoldTxnOutput or StatementofAccountSummaryOutput. This clutters long conditions and hides the real logic. The wanted outcome is the same behaviour with those redundant casts gone, across the affected fragments, so the code reads cleanly and the compiler checks the types instead of run-time casts.

In AccountSummaryTxnTableFragment, values from VMAccountSummary's observable fields are cast before use. This happens in the statement-change callback that checks getGoldProductIndicator() against "N", in bindDebitStatement for the debit statement and selected card, and in bindStatementViews for the gold and statement outputs. The assignment targets and the methods called afterwards already name those exact types. That suggests the fields are probably declared as generic observables whose get() returns the right type, which makes the casts noise. I still need to confirm each getter's declared generic type in the view model before I drop its cast. If any field is raw or typed as Object, removing the cast would stop compilation rather than change behaviour.

I prefer removing the casts to the other fix the code hints at, which is keeping the casts and adding local variables. The casts carry no information, and the sibling fragments (CardAccountSummaryFragment, CardTransactionsFragment, FuturePaymentsFragment) and ScrollEndListener repeat the same pattern, so I clean them all in one pass. In ScrollEndListener the locals are typed Object, so the later ((CardItem) cardItem) cast on use has to stay. Only the redundant cast on the assignment goes.

Null handling does not change. Dropping a cast never adds or removes a null check, so chains like getCardDetailOutput().get().getGoldProductIndicator() dereference exactly as before. The existing null guards, such as the one on the statement value and the checks on gold and its transaction list, stay in place. No new test logic is needed beyond a clean compile and the existing behaviour. A test could pin that an indicator of "N" plus a non-null statement still triggers handleDataArrived and resetStatementViews.